The promotion photo screen's view model no longer fits the rest of the promoting module. It holds its requests through an unclear helper, `xg.g()`, with calls named `a` and `o` instead of standard RxJava subscription and disposal. It also still reads and writes the old state names `isLoading`, `isReadOnly` and `isSubmitSuccess`, while the sibling promoting screens now use `loading`, `readOnly` and `submitSuccess`. Please bring it in line with plain RxJava and the shared state naming, so the module builds consistently and behaves like its siblings. Validation, merging and toast behavior should stay exactly as they are.

Right now `PromotePhotoViewModel` keeps its subscriptions in `disposables = xg.g()`, adds each one with `disposables.a(...)`, and subscribes with `.o({ ... }, { ... })`. What those names do is unclear, and `SomeonePromotingViewModel2` in the same module relies on `a` and `o` as well. The sibling view models, such as `SomeonePromotingViewModel2`, are moving to `SerialDisposable`, `.set(...)` and `.subscribe(onSuccess, onError)`. The state fields this class touches are also being renamed across the module to `loading`, `readOnly` and `submitSuccess`, and `ShopListViewModel` makes the same `isLoading` to `loading` move. So this file has to follow, or it will stop compiling against the renamed photo state.

I'm choosing a single `SerialDisposable` over a `CompositeDisposable` on purpose, because that is what the sibling view model switches to. The tradeoff is real, though. `set` disposes whatever it held before, so starting any of `loadPhotos`, `savePhotos` or `uploadFile` cancels a request still in flight on the same holder. `pickImage` and `savePhotos` already return early while `loading` is true, so they can't overlap. `loadPhotos` and `uploadFile` only check `execId`, so either one can replace the other mid-flight. When that happens, the dropped request's callbacks never run. `loading` is still cleared by the newer request's own callbacks, so the flag doesn't get stuck. I want that behavior to be a conscious choice, not an accident.

The field renames are mechanical, but they reach into logic I must not disturb. In `loadPhotos`, `readOnly` still comes from `can_edit`: it is true unless `can_edit.toInt()` equals 1, and it keeps the current `readOnly` when the field is missing. `execId` still falls back to the current value. The restore path still reads `someone_promoting_activity_photo_read_only` with a default of `execId > 0`, now into `readOnly`. The guards in `pickImage`, `removePhoto` and `setNote` keep the same conditions under the new names. So do the `canSubmit`/`loading` check in `savePhotos` and the `submitSuccess = true` on a "1" response.

The bundle keys, the 200-character trim in `setNote`, and the rule that an empty upload url counts as a failure all stay as they are. So does the rule that a null `photo_type` or note is sent as 0 or "". The toast choices don't change either: the server `msg` when it is non-empty on a failed response, and `R.string.server_link_unavailable` on error.

Beyond this file, the photo state class needs the matching renames. The composable screen that reads `isLoading`, `isReadOnly` and `isSubmitSuccess` probably needs updating too; I'll search for every use. I also still need to check that `onCleared` (or the presenter's teardown) calls `disposables.dispose()`, since the holder type is changing. The import order puts the RxJava import first, which is harmless.

A test should pin down a few things. A successful load with `can_edit` equal to 1 clears `readOnly`, and a load without `can_edit` keeps the current flag. Save sets `submitSuccess` and clears `loading` on code "1". An upload returning "1" with a blank url adds no image and clears `loading`. Calls while `readOnly` or `loading` is true are ignored. I'd also cover a second request issued while one is pending, so the cancel-previous behavior is written down rather than implied.